The ad web view client is hard to read because it uses meaningless identifiers. Parameters are named ladv, ctxt and str, locals are named z, i and StringbTemp, and visibility is set with bare 0 and 8 next to a comment that explains what those numbers mean. It also builds single-element object arrays that nothing uses, and it tests the SDK level against the literal 19. I want the class to read clearly with descriptive names and named constants, and without the dead allocations. Behaviour must not change. This matters because this code opens ad links and styles the ad page, and maintainers need to follow it.

Today LigAdWebViewClient takes the ad view and a context and keeps the application context. In shouldOverrideUrlLoading it parses the URL and hands it to openUri, returning true, or false if something throws. openUri reads the activity from adView.activityRef. If the activity is there, it builds a custom tab with animations and a toolbar colour and records in z whether CustomTabsHelper.launchCustomTab succeeded. If it failed, or there is no activity, it starts a plain view intent through the application context. onPageFinished builds a javascript: string that sets the body background from adView.backgroundColor. It runs that string with evaluateJavascript when SDK_INT >= 19 and with loadUrl otherwise. It then sets visibility to 8 if hidden is true, else 0.

The readability problems come from names with no meaning, z, i, str and StringbTemp, and from magic numbers. Both openUri and onPageFinished also build an Object[] holding the URI or URL string and never read it. That looks like leftover argument packing for a log call that no longer exists, so the arrays are pure noise. I will rename the parameters to adView, context and url. z becomes launched, i becomes visibility and StringbTemp becomes script. The literals become View.VISIBLE, View.GONE and Build.VERSION_CODES.KITKAT. To use View I have to import android.view.View.

I prefer the named constants to keeping the numbers and their explanatory comment. The constants make the comment unnecessary, and their values are exactly 0, 8 and 19, so the comparison and the setVisibility arguments don't change. I will shorten the comment to its remaining true point: hidden stays false as written, so the page is shown. I am not changing that behaviour. The unescaped insertion of backgroundColor also stays as it is, and its comment stays with it, because this is a pure rename and cleanup. The surrounding classes I'm touching in the same pass get the same treatment of parameter renames, and LogWriteTask also inlines its locals.

There are a few edge cases to check. The constructor parameter adView now shadows the field, so the assignment must keep this.adView = adView. Without this. it would be a self-assignment that leaves the field null and breaks the later activityRef.get(). Removing the Object arrays has no effect because nothing reads them. The catch in shouldOverrideUrlLoading still returns false for bad input, and launched still defaults to false when there is no activity, so the fallback intent still fires.

A test should confirm that the constructor stores the given ad view and the application context. It should check that onPageFinished leaves the web view VISIBLE while hidden is false. It should check that the script string is exactly the background assignment in single quotes. It should also check both branches of openUri: a custom tab when the activity is present and the launch succeeds, and a view intent through the application context otherwise.